The plan subscription confirmation screen crashes in two places. It crashes when a selected plan has no data, local or international allowance while it builds the upsell analytics event. It also crashes when a plan's pack price list is missing while it looks up rewards. It should handle these missing values and carry on.

When the upsell event is logged, the plan details string is built with `String.format` from `product.commitmentDuration` and the formatted values of `data`, `local` and `international`. Each of the last three is force-unwrapped with `!!`. A plan can lack one of these allowances, for example a data-only product, so the screen throws a NullPointerException just to send analytics. I'll switch to safe calls and fall back to an empty string. That keeps the pipe-separated format and its four slots stable, so downstream parsing still sees the same number of fields. I'm not skipping the event, because the commitment duration is still worth recording.

The reward lookup calls `firstOrNull` directly on `plans.getPackPrices()`, which can apparently return null. A safe call there lets `packPrice` be null, and the existing null check then skips that plan and moves on. Tests should cover a plan with a null allowance, where the event is logged with an empty slot, and a plan with null pack prices, where the lookup returns nothing and does not crash.